The constructor and onFailure parameters of OtherCenterFollowStateCallback have placeholder names like paramOtherCenterActivity, paramString, paramContext and paramBoolean. These say nothing about what each argument is for, which makes the callback harder to read and keep up. The names should describe each argument's role, matching the other LoadingCallback subclasses, with behaviour left unchanged.

Right now the constructor takes (paramOtherCenterActivity, paramString, paramContext, paramBoolean), hands the last three to the LoadingCallback super constructor, and stores the activity. onFailure takes (requestError, paramString) and only delegates to super. The names don't show that the string is a tag and the boolean decides whether to show a dialog. I plan to rename them to activity, tag, context and showDialog, and the onFailure string to msg. This follows the names I'm giving the sibling callbacks such as OtherCenterFollowCallback and OtherCenterUnfollowCallback. I'll keep requestError as it is, since it already reads clearly.

Naming the constructor parameter activity shadows the field. So the assignment must stay this.activity = activity, or the final field would be left unassigned and the class would not compile. The order and types of the parameters don't change, so callers and overrides are unaffected. A build is the main check here, plus a quick look that the activity field is still filled when a callback fires.